Two internal marker names are spelled out as raw string literals in several places. One is the reserved name of the trace activity, which the grammar, the model and the decl writer each check on their own. The other is the placeholder activity name used while a shared attribute domain is defined and later rebound to each activity. Each copy has to match the others exactly, and a typo or a one-sided edit would quietly break trace lookup or attribute rebinding. I want each marker defined once and used everywhere, with parsing and writing behaviour left unchanged.

Right now the trace activity is created in the grammar as Activity(ctx, "__trace__|"). It is found again by a startsWith on that same literal in getTraceActivity and in Model.findTraceActivity. The decl writer also compares a reference's namespace to it, so it can keep the trace namespace on references that are not the attribute being written. The placeholder "__SHARED_ATTRIBUTE!" works the same way. singleActivityForDomainExpression names the merged activity with it when more than one activity is involved. Later a VariableRef built from that same literal serves as the rename key, so the domain is rebound to the concrete activity. If these spellings ever differ, nothing fails to compile. Lookups just miss, and the shared-domain rename does nothing.

I'm putting the trace prefix on Activity as TRACE_NAME_PREFIX, because the model and the writer need it, not only the grammar, and Activity owns the notion of an activity name. The writer will need a new import of Activity for this. The shared placeholder only matters inside the grammar, so it becomes RENAME_ACTIVITY_DURING_DEF_DOMAIN there, next to the code that creates it and the code that undoes it. I'm not adding a helper like isTraceActivity. That would change call sites more than I need to. Swapping the literals keeps this a pure refactor.

The values have to stay byte-identical. Serialized output and any existing decl files that contain the trace namespace probably depend on the exact text. The trace activity's name is exactly the prefix, so startsWith and the writer's equality check both still hold. Other places that use these literals, such as parsers, tests or the rest of the grammar, still need a search. Tests should check three things: the trace activity is found after parsing trace attributes, and duplicates are still rejected; an attribute domain shared by several activities is rebound to each activity's own variable; and toDecl output is unchanged for a model with trace references.